Image loading in the app goes through two similar entry points on the shared image loader utility. Call sites in this grid adapter and across other adapters and screens use the second variant. We want every screen to load remote images through one consistent method, so behaviour and future fixes live in one place and don't drift between variants.

In TypeGridAdapter each row binds up to three items. It calls ImageLoaderUtil.displayImage2 for first.thumb, and for second.thumb and third.thumb when second and third are non-null. The comment on the first call depends on one behaviour: an empty thumb clears the image so a recycled row does not keep an older picture. GoodsTypeAdapter and StoreAdapter carry the same kind of comment. I am pointing every caller at displayImage instead of keeping both names. That leaves one loading path, and I need to confirm displayImage keeps the empty-URL clearing that these adapters rely on. If it skipped empty URLs instead, recycled rows would show stale images.

This is a mechanical rename at each call site, with arguments and surrounding logic untouched. The same swap has to happen everywhere displayImage2 is used: the other adapters, the activities, UserFragment, and the shared ViewHolder helpers. The ViewHolder guard that skips empty URLs stays with the caller. Once no caller uses displayImage2, the utility can probably drop it. A useful test binds a recycled grid row whose thumb is empty and checks that the image is cleared.